The subdistrict photo list response still maps its JSON keys with an older field-name annotation from the app's API package. Neighbouring DTOs in the same package are being moved onto the annotation that package now expects. This one should follow suit, so that image URLs, area IDs and operator details keep parsing correctly and every DTO here uses one consistent convention.

Right now SubdistrictPhotoListResp, its nested ImageInfo and the inner OperatorInfo tag every constructor property with `@FieldName` from app.api. The snake_case keys are image_list, img_url, area_id, operator_info, head_img, house_area_desc, nickname, operator_id, hire_way_1_cnt and hire_way_2_cnt. The new FindHouseDemandResp uses `@JsonField` from the same package, so this file should use it too. I don't know if FieldName is being dropped entirely or only phased out, so other places that still reference it need a look. The other DTOs that switch from `c_2` to Gson's `SerializedName` point at another option. I'm keeping this class on the app.api annotation because it already sits in that family and is probably parsed through that layer. Moving it to Gson here would quietly change which deserializer it relies on.

The swap is purely about the annotation. Every key string must stay byte-for-byte identical, and every property stays nullable. The Parcelable code, along with its documented layout (null flag, count, then inline ImageInfo entries), is left as it is. A test should deserialize a sample payload and check each field, including the nested operator counts hire_way_1_cnt and hire_way_2_cnt. It should also check that a missing image_list comes back as null. A parcel round-trip should still produce an equal object.